The home page fragment is hard to read and maintain. Most of its callbacks from the home presenter and related interfaces carry opaque short names such as G4, A5, P0, r6 and w7. Several session flags are read and written through an unclear helper rather than the app session object, and show-rate checks and dialog callbacks use equally cryptic types. Give these callbacks, listeners and flags meaningful names, and keep the home page's behaviour the same: refresh, popups, error dialogs, the promo snackbar and analytics events. The goal is code whose intent can be read directly.

Today HomePageFragment implements HomePageFragmentPresenter.HomeView, a benefits callback interface named d, and many other interfaces, and many of its overrides have meaningless names. G4 renders the 391 home response. A5 logs a freelance analytics event and then calls a(message). P0 stores a pending dialog callback of type i8.d and shows a response error. r6 shows the promo snackbar. w7 rebuilds the home page from the stored 391 response. The lifecycle code calls qc().refreshHome(0, this), and reading that method name at the call site says little about what the presenter actually loads. Flags such as card-linked, the registration-prompt marker and the refresh-needed flag are reached through Kf.a.C() with X2, U0, I0, i2, O0 and a2. The push-updates popup gating goes through x.f and w. None of this tells a reader what happens.

I want to rename the contract rather than wrap it. Adding readable delegating methods next to the old names would leave two entry points for every callback and keep the confusion. So the view interface becomes MainView and the benefits interface becomes BenefitsCallback with onBenefitsReceived. The dialog callback type becomes DialogListener, the promo model becomes PromoWaveModel, and the show-rate helpers become ShowRate and ShowRateChecker. In the fragment the overrides become showHomePage, showMessage, showDialogError, openScreen, openActivity, openFlow, showItem, showDetails, showPromo, showAlert, showConfig and refreshHome, and the presenter call becomes loadLocationData. q0 keeps its name, because it is the listener callback the pending DialogListener itself receives.

showMessage needs care. It used to delegate to a(message), which comes from somewhere in the class hierarchy. I now give the fragment an explicit showError override that hands result.getFlag() to ErrorDialogHandler.handleLoginNavigation. I still need to confirm this matches what the old a did for this fragment, so that error routing does not quietly change.

The flag moves are where behaviour could drift. isCardLinked and setCardLinked, isRegistrationPromptTracked and setRegistrationPromptTracked, and isRefreshNeeded and setRefreshNeeded now live on AppSession. Every other reader and writer of those flags must switch in the same step. Otherwise one side writes the old store while the fragment reads the new one. The toast would then never show, or the registration analytics event would fire repeatedly. Kf.a.C().B2(response) stays as it is, so that helper is not fully gone. The presenter, the other screens implementing these interfaces, and every caller of the renamed methods must change together, which is why other files move along with this one.

Some edge cases must keep working exactly. In ac, viewModel.W() is skipped while pendingCallback is non-null. q0 must still call the stored listener and clear it. The rebuild branch still resets the refresh flag after refreshHomeSections. The registration event must fire only when there is no card key and the prompt has not been tracked, and it must set the marker first. The push popup must stay gated by the show-rate check and isPopupAllowed.

Tests should cover the following. The presenter drives each renamed MainView method and the fragment reacts as before. showMessage logs the freelance event and then routes through showError. showDialogError followed by q0 invokes and clears the listener. The registration event is logged once across repeated home builds. The card-linked flag set on the network-speed path is the same one the 391 handling reads. After a forced rebuild, isRefreshNeeded returns false.